Callers of the data-manager request callbacks have to cast response.object to the expected model type every time. This is noisy and fragile, because a wrong cast only fails at runtime. The response payload should arrive already typed, so screens such as the nearby-business list and the news category picker can use it directly.

Today the callback in NearBusinessFragment reads response.object as an untyped value. It casts it to NearBusinessMainInfo twice: once to get getNearbyMerchantList() for back.callBack, and once to fill clazzList from getNearbyMerchantClassList() on the first response with code 100. NewsIndexActivity does the same with an unchecked cast to List<ClazzInfo>. The root cause is that the response object carries no type information. Every call site has to repeat the cast, and the compiler cannot check it.

Adding a local helper per screen would only hide the casts. I would rather make the response type generic so that each data-manager method states its payload type. After that, the casts and the now-unused NearBusinessMainInfo import can go. The other data-manager methods and their callers probably need the same type parameter, and each one still needs a look to confirm the declared payload matches what is actually parsed. The null handling stays as it is: a null clazzList still lets a later tap retry, and code 101 still yields an empty list. A compile-level check is the main guard. A test could also assert that code 100 delivers the merchant list and that clazzList is set only once.